In the Fr_EG shop, the category list's price filter does not behave correctly when the channel currency is not the default. With SAR set, the products cost small amounts (shirt 9.24, polo 15.40, cap 3.08). The range bar must work in those amounts: picking 5 to 10 should leave only the shirt. After Clear all and Apply, all three products should come back, including the polo, the most expensive. Once Apply is pressed, the filter sheet should be gone and not left covering the list.

The current test for the Fr_EG shopping flow never sets a channel currency. It drags the range to 100 to 150, which the server reads as 10000 to 15000 cents, and expects only the shirt to remain. That only exercises the default-currency prices. The filter's range and its conversion to server cents probably assume one price scale. In SAR a shirt at 9.24 would fall outside a bar whose bounds or steps fit the larger default prices. Clear all probably resets the bar to bounds that leave out the dearest item at 15.40. I still need to check how the bar takes its minimum and maximum, and how the chosen values become server cents, in each flavour's filter code. The sibling screens change in step with this, and their tests make the same SAR and Clear checks.

I prefer to derive the bar's bounds from the listed prices in the active currency rather than widen a fixed range. A wider fixed range would still fail for a currency with a different magnitude, and it would make the small steps between 3.08 and 15.40 too coarse. Rounding is the edge case: the upper bound must round up, so that the polo at 15.40 stays inside after Clear. Converting 5 and 10 must give 500 and 1000 cents exactly.

The test sets the currency to SAR through PreferenceHelper before the main screen opens. It applies 5 to 10 and expects one item, then Clear all and Apply and expects three. It should also check that no shown dialog with a clear_all view is still showing. This pins down that Apply dismisses the filter sheet rather than leaving it over the refreshed list.